The backup-config cleanup path can crash when connecting or posting the reset request throws, because it then reads from a connection that may be null. Also, the XML sent for a config backup has a malformed declaration, so the device may reject it. Both need fixing.

In the cleanup block, which the comment says runs even after a failure, `connection` is assigned from `createUrl(urlStr, createResetPostParamForBackupCFG(), sessionID)` inside a try whose catch swallows every Throwable. The BufferedReader on `connection.getInputStream()` is built after that catch. So if `createUrl` throws, `connection` may be null or stale and the reader line throws outside the guard, and the cleanup stops. I'm moving the reader construction into the same try so a failed connect or stream open is swallowed like the other cleanup errors. I'm keeping the silent catch. The edge case is `in` being null or left over from earlier when it reaches `checkResonse`. That call sits in its own try, but I still need to check how it handles a null reader. The polling and logout steps after it should also still run.

Separately, `createPostParamForBackupCFG` builds its prolog as `<?xml version` followed by a tab and then `'1.0'`. That is not well-formed XML, so a strict parser on the device probably refuses the TFTPUpload request. It should be `version='1.0'`. A test should check that the produced string starts with a proper declaration and parses. It should also check that a failing `createUrl` no longer escapes the cleanup block.